The shared base for Robolectric screen tests can open a screen on its own, but it has no way to stand up a logged-in user or to open a screen the way the main tab host does. Tests for account and money screens therefore cannot start from a realistic state: a user in the stub backend with a known balance and known passwords, a live session stored on the device, and the screen hosted inside its tab with the tab host as parent. Screen tests should be able to set up that state in a line or two, so the flows after login can be covered.

Today the abstract ScreenTest offers `prefs(name)` for reading SharedPreferences and `open(Class)` for building a screen, and it imports StubServer. There is nothing for creating backend data or for faking a login, and nothing for screens that normally sit inside a TabActivity. Each test that needs a logged-in user would have to build user JSON by hand, call the store, and write the same group of preference keys. That is repetitive and easy to get wrong.

I'll add three helpers. The first builds a user in `StubServer.store`. It takes an id from `nextId()`, derives username, mobile and invest from that id so users stay unique, and stores login and pay passwords as `Md5.of("123456")`. The store probably compares hashes. I sync on the store, the same way the stub presumably guards it, because the stub server may answer requests on another thread. The second calls `store.login(u)` to get a session id. It then writes SESSION_ID, user_id, username, realname, u_encode, phone, invest and userType into the "config" prefs. That mirrors what LoginActivity saves, so screens that read those keys behave as they do in the app. The key names and the "first_pref"/isFirstIn flag have to match the app exactly. I still need to check them against LoginActivity and the splash logic. The user JSON never sets u_encode, so `optString` writes an empty string. I also need to confirm that no screen relies on that value.

For tabs, I can't just use `open`. A screen inside a tab gets its Intent from the TabHost spec and has the host as parent, and `getParent()` matters for the tab screens. So I read the spec's content Intent through the shadow TabHost and assert that its component is the class I expect. This catches a wrong tag early instead of opening the wrong screen. Then I build with that Intent, set the parent on the shadow before setup, and run `setup()`.

Tests using these helpers should pin down a few things. After login, a tab screen shows that user's name and balance. Actions that need the pay password succeed with 123456. Every user created in a test gets a distinct id and mobile.